The file helper does not build and does not behave correctly. Its FileProvider import names a package that does not exist. The URI lookup for a file item still calls an accessor that no longer fits, when it should use the item's SAF document. Also, the string-driven control flow in the storage permission setup, isPermissionGranted and hasAllPermissions starts from empty selector strings and moves between empty ones, so it never reaches the intended branches. The helper needs to compile again and report permission state reliably, because callers rely on it before they touch storage.

Each of these methods runs as a loop over a switch on a string's hashCode, XORed with fixed constants. Every state variable is initialised to the empty string, and most transitions also assign the empty string. An empty string always hashes to the same value, so the switch keeps landing on the same outcome. That outcome is probably none of the listed case labels, which leaves the loop spinning or falling through without ever setting `storage`, `single`, `media`, `granted` or `hasAllPermissions`. The permission checks are the most visible symptom, since hasAllPermissions can never walk `perms`, and isPermissionGranted never turns the result of `PackageChecker.apply` into a decision.

The fix that matches the code's own structure is to give every state a distinct selector string. Each string's hash, after the method's XOR constants, has to equal the case label for the step that should run next. I'll fill in the initial values and the transitions so the flow goes from setup to the `perms` assignment, then `count = perms.length`, then `index = 0`, then the `index < count` test, then the per-item `isPermissionGranted` call, and then either the increment path or the exit. The two ternaries need different strings on each side, or the branch collapses. Rewriting these methods as plain loops would be clearer, but it would be out of step with the rest of the file, so I'm keeping the existing shape and only correcting the selector values.

Some details need care. In hasAllPermissions, the `-1183405527` case that sets `index = next` and the `832734902` case that sets `index = 0` should both jump to the same loop-test state, so they share one selector. The nested switches use `continue loop` to go back to the outer switch, so each inner exit has to pick an outer state that exists, not an inner one. A few transitions still assign the empty string, such as some of the inner `str1 = ""` cases and a couple of outer ones. I'm not changing those here, and they still need a look to confirm whether they are ever reached.

There are two smaller fixes. The FileProvider import should come from `androidx.core.content`, since the current package does not exist. In the URI resolution, the null check and the lookup both call `fileItem.getApk()`, but the item exposes its document through `getSafDocument()`, and that is where the URI comes from. Both the check and the use have to switch together, otherwise the null check guards a different object from the one that gets dereferenced. I should confirm that the file item type provides `getSafDocument()` with a `getUri()` on the result, since that accessor lives in another file that probably changes too.

The edge cases are an empty permission array, where `index < count` fails at once and the result should be the all-granted outcome, and the first denied permission, which should stop the walk early. In isPermissionGranted, `PERMISSION_DENIED` has to map to false, and any other result has to map to true.

Tests should cover these cases. hasAllPermissions should return true when every permission in the selected set is granted, and false as soon as one is denied. It should also finish when the list is empty. isPermissionGranted should return true or false according to the checker result. A file item with a SAF document should resolve to that document's URI. Each test also shows that the methods terminate rather than loop forever.